The emoticon click listener holds its emoticons as a raw, untyped list and casts each entry to a string when an item is clicked. This produces raw-type compiler warnings and hides type errors until runtime. The list should be typed so the compiler checks it.

Right now `EmoticonItemClickListener` stores `emoticons` as a raw `List`, and its constructor accepts one. In `onItemClick` it fetches the entry at `position` and casts it to `String` before passing it to the listener's `onEmoticonClick`. If anything other than a string ever ended up in that list, the failure would only show up as a `ClassCastException` on a click. The compiler also flags the raw type with a raw-type warning.

I'm parameterising both the field and the constructor parameter as `List<String>`, which makes the cast unnecessary. That's cleaner than suppressing the warning or keeping the cast, because the constraint moves to the point where the list is built. Runtime behaviour doesn't change. Callers that construct this listener, probably inside `EmoticonView.EmoticonPagerAdapter`, still need checking. If they pass a raw or differently typed list, they'll now warn or fail to compile and will need matching generics. A test only needs to confirm that a click still hands the right string to `onEmoticonClick`.